Mediation config parsing misreads short configs. A config that is enabled with a single mediation, such as "1;admob,100", is treated as a data error and falls back to the ironsource/admob 50/50 defaults. A bare "0" also gets the defaults instead of being read as disabled. One valid entry should be honoured, and "0" should give no mediation. The defaults should apply only when an enabled config has no usable entry.

Today readData splits the config on ";" and treats anything with fewer than three fields as a data error, which hands back the default list. That one check catches three cases that should behave differently. "1;admob,100" is a valid enabled config with one entry. "0" is simply disabled and should give null. "1" on its own really has nothing to use. There is also a gap in the parsing loop: if every entry is rejected by MediationData.read, for example "1;unity;ironsource", listMediation ends up empty and getMediation gets nothing to choose from.

My plan is to narrow the error branch to a lone "1". Any other short config then reaches the existing enable-flag check and the loop. After the loop, I fall back to listDefault whenever listMediation is empty. That way both "nothing listed" and "nothing readable" end in the same defaults. I prefer this to lowering the bound to two, which would still send "0" to the defaults. An empty string still needs a look, since it now reaches the flag check instead of the error branch. I will update the comments, and the tests should pin down four results: "0" gives null, "1;admob,100" gives 100, "1" gives admob 50, and the all-unreadable config gives 50.